The step where password recovery moves from entering the code to setting a new password currently travels as a system-wide broadcast. That handoff should stay entirely inside the app's own process, since only this screen needs it and nothing outside the app should see it.

Right now FindBackPwdActivity registers findPswReceiver for "action_go_to_set_psw" with the context's registerReceiver in onCreate and unregisters it in onDestroy. FindPwdInputFragment builds the intent, puts the code in it as an extra, restricts it with setPackage, and calls getActivity().sendBroadcast. So the message still goes through the system broadcast mechanism, even though the sender and the receiver live in the same app. I plan to send and register through LocalBroadcastManager. It is already in the support library the project uses, and it delivers only within the process.

The send side and the receive side have to change together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true, so I am switching the fragment and the activity at the same time. Unregistering must go through the same LocalBroadcastManager instance, which I do in onDestroy. The setPackage call then has no further effect, but it does no harm.

I should also search the project for any other sender of "action_go_to_set_psw" that still uses the global call. Any such sender would stop reaching this screen.

A test should confirm that submitting the code still moves the user on to the set-password step, with the code extra intact. It should also confirm that no receiver leaks after the activity is destroyed.